A few local variable names in the device-info utility do not follow the usual Java conventions. In the MAC lookup the set is called `MacSet`, capitalised like a type. In `getNetworkNumber` the split IP pieces are called `ipStr`, which reads like one string. The names should become conventional and descriptive so the code reads clearly and passes style checks. Behaviour must not change.

The MAC lookup collects lowercase hex MAC strings into a HashSet named `MacSet`. The upper-case first letter makes it look like a class or constant. It returns the first element from the set's iterator, or null when the set is empty. The comment above the return talks about the variable by that same name, so the comment has to be updated with it, or it will point at something that no longer exists. In `getNetworkNumber`, `ipStr` holds the result of splitting the IP on dots. `octets` says more plainly what the array holds. The method copies the first element, then keeps the later octets while the index is below masklen / 8 and writes ".0" for the rest.

This is a pure rename. I am not touching the HashSet's order-dependent choice, the StringBuffer, or the masking logic, because changing any of them would alter behaviour and belongs in a separate change. A catch variable named `throwables` in another class gets the same kind of cleanup, renamed to `e`. The only risk is a missed reference, which would fail to compile. So the check is that the build succeeds and that any existing tests of getNetworkNumber's output still pass unchanged.